On the company screen, the detail tab sometimes shows overlapping or duplicated content. This happens when the activity's fragment setup runs again while fragments from an earlier run are still attached, for example after the activity is recreated. Only one fresh detail fragment should be shown in the frame.

Right now the setup method builds new instances of companyDetailFragment, companyJobsFragment and companyEvaluationFragment. It then adds companyDetailFragment to R.id.frameLayout and shows it, without looking at what the support FragmentManager already holds. If the manager has restored or leftover fragments in that container, which probably happens after a configuration change or process recreation, they stay there. The new detail fragment is stacked on top of them, and the stale ones are no longer tracked in the fragments array, so tab switching through lastSelectedPosition can't hide them.

My fix is to open a single FragmentTransaction. In it I go through getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.frameLayout, then add and show the new detail fragment and commit it all at once. Filtering by container id means fragments hosted elsewhere in the activity are left alone. The other option is to reuse restored instances by tag. That would mean reworking how the fragments array is filled, so clearing the container is the smaller change. A test should recreate the activity and check that exactly one fragment sits in R.id.frameLayout afterward.